On the equipment inspection order screen, the estimated price can show the wrong value. When a user toggles brand, category or quantity chips quickly, several price requests are in flight at once. A slow reply for an older selection can arrive last and overwrite the price for the current one. A failed request leaves the old price on screen and in the cached fields that go into the order. The displayed and submitted price should always match the current selection. Separately, the log tag wrongly names the main activity.

RequestPrice runs after every chip toggle. It posts brand_id_items, category_id_items and product_num_id_items to the price endpoint and writes the first row of the response into product_price, product_pricename and the cached productprice and productpricename strings. Nothing connects a response to the selection that triggered it, so replies that come back out of order apply blindly and the last one to arrive wins. onFailure is empty, so after a failed request the screen keeps whatever price was there before, even if it belongs to a selection the user has since changed. The cached price feeds into apply_pro_detail, so a stale value can end up in the order itself.

I considered cancelling earlier requests, but I don't know whether UtilHttp.post returns a handle I can cancel, and adding a request counter means adding a new field. It is simpler to capture the three ids as final locals when the request is built. In the callback I compare them with the current fields and drop the response if any differ. On failure, if the selection is still current, I clear both text views and both cached strings, so the user never sees or submits a stale price. If the selection has moved on, a newer request owns the state, so I leave it alone. The comparison uses equals on the captured values, which are probably non-null because they were just sent as body parameters.

A test should fire two requests, let the older one return last, and check that the displayed price belongs to the newer selection. It should also check that a failure for the current selection clears the price. Separately, I'm correcting TAG to use this class's name.